In PremiumAnalytics, two callbacks are hard to follow. Forwarding the Firebase app instance ID to RevenueCat goes through an unclear helper from an unrelated ad SDK package, selected by a numeric code. Customer-info updates go through a generic listener picked by another number. Both should state plainly what they do, so the premium analytics wiring can be read and maintained.

Right now, the code registers a SuccessListenerAdapter built from p1_2(25) with a 0 argument for when the app instance ID arrives. That p1_2 class is imported from a moloco ad-renderer package, which has nothing to do with analytics or purchases. For updates, registerUpdateListener builds an UpdateListener(this, 29). Neither call says what happens: the work is hidden behind integer codes inside shared adapter classes. I want the success callback to be a lambda that calls Purchases.sharedInstance.setFirebaseAppInstanceID with the ID. I want the update listener to be a RevenueCat UpdatedCustomerInfoListener that calls applyPremiumProperties on the new CustomerInfo. This takes the moloco import and the listeners.UpdateListener import out of this file. I'll keep the synchronized(purchases) block and its lock-order comment exactly as they are.

The code points toward adding another case to the shared adapters. I'd rather not, because that keeps the numeric dispatch that makes this hard to read. I still need to check whether anything else relies on adapter code 25 or 29 before those adapters can be trimmed. A test should confirm two things. First, a successful app instance ID lookup passes that same ID to setFirebaseAppInstanceID. Second, a customer-info update reaches applyPremiumProperties with the CustomerInfo it was given.